The Qibla screen reports Makkah as about -95 degrees from Rabat, when it really lies about 94.6 degrees clockwise from north. The bearing should read clockwise from north, for example "Makkah 94". The compass needle must still point at the Kaaba.

Today QiblaCalculator takes the longitude difference as the user's longitude minus the Kaaba's. Feeding that to atan2 gives a counter-clockwise angle, so Rabat comes out as -95 in the title. QiblaCompassView makes up for that sign by rotating the needle with postRotate(-qiblaBearing) about the bottom-centre of the needle bitmap. I flip delta to Kaaba minus user. The cosine term in the denominator still computes the difference the old way round, but cosine is even, so it gives the same value and can stay as it is.

Once the bearing is clockwise, the view's extra negation would turn the needle to the mirror side. So the needle now rotates by +qiblaBearing, and I update the class comment to match. The canvas turning by -heading stays the same.

The Robolectric test from Rabat should expect "Makkah 94". The title probably truncates rather than rounds, given 94.6 shows as 94, and it is worth confirming how the title is built.